The numeric keypad composable `WidgetKeyboard2` has a meaningless name. Next to `WidgetKeyboard` it tells readers nothing about how the two differ or which to pick. The keypad should get a name that says what it does. Every screen, dialog, preview and test that uses it must keep working the same way.

In the PIN dialog I call `WidgetKeyboard2` with `Modifier.fillMaxWidth()`. Its `onInput` appends digits while `inputPin.length` is below `pinCodeLength`. The same keypad also serves the phone login, registration, tip entry and number plate screens, and all of them pass a full-width modifier. The "2" suffix hides that difference from `WidgetKeyboard`. As far as I can tell from the callers, the point is that it spreads across whatever width it gets, so I'm naming it `WidgetFillWidthKeyboard`.

I'm not adding a deprecated alias, because the function only lives in this module. I'll rename the declaration, update the call in its preview and the click test in `WidgetClickTest`, and change every import and call site, this dialog included. The parameters and the input and delete lambdas stay exactly as they are, so behaviour shouldn't change. The existing test, which types digits and deletes them, should still pass under the new name. I should also grep for any leftover references to `WidgetKeyboard2`.